Article send states are set with bare integers (0, 1, 2, 3, 5) in several places: draft resend, writing a topic, the send service and the send helper. This makes it hard to tell what each call means and easy to use the wrong value. Every call site should use named state values instead.

Today `DraftResendClickListener` calls `article.setArticleState(5)` before removing the draft and broadcasting a stop. A comment next to that call explains what 5 means. In both resend paths it calls `setArticleState(1)` before offering the article to `SendService.pendingArticles`. The same numbers appear in `SendService.sendArticle`, `WriteTopicActivity.sendArticle`, the draft-save listener (0) and `SendHelper`, which uses 2 on success and 3 on failure. The meaning of each number is only implied by context. I want the `Article` bean to own these names so every caller shares one vocabulary: waiting, sending, done, failed, and failed-and-stopped.

Each value keeps the same integer it has today. That keeps persisted drafts and any code that compares raw state numbers working unchanged. I'd still check readers such as the adapter's row rendering and probably move them to the names too. The draft-save listener needs an import of `Article` for its constant. No test should see any difference in behaviour. A simple check that each constant equals its old literal pins this down.